StringUtils offers two emptiness checks: a one-letter `n` and the clearer `isEmpty`. The tests expect the same answers from both. Callers use the cryptic name, so conditions are hard to read. Every call site, including the input-history code, should use `isEmpty` with the same behaviour.

Today `readDataFromFile` in DataInputHistory only tries `JSON.parseArray` when `StringUtils.n(inputHistoryString)` returns true. `addInputHistory` only runs its duplicate handling when `StringUtils.n(input)` returns true. The tests expect `n` to return true for null and "" and false for " ", and expect `isEmpty` to return true for null. `isEmpty` also returns false for "a". So replacing `n` with `isEmpty` should not change behaviour, as long as the two implementations really agree. I still need to check that in StringUtils itself, not only trust the tests. I keep every condition exactly as it is, including its polarity. Several call sites read oddly under the new name, such as parsing only when the stored string is empty. Those deserve their own look, not a quiet fix bundled into a rename.

The same swap applies everywhere `n` appears. That covers the config, favorites and history loaders, the cache beans, and the edit and save activities. It also covers the doc comments that mention `StringUtils.n`. The `stringRules` test should check null, "", " " and "a" through `isEmpty` alone. If `n` ends up with no callers, it can probably be removed.